The handling-process tab of the petition ID scan result has three problems. It puts the petition ID into the request URL without encoding it, so an ID with spaces, ampersands or non-ASCII characters sends a broken query. It crashes when the server returns a body that is not a valid JSON list. And after a network failure it counts as already loaded, so the tab never retries. The tab should survive bad responses and load again after a failed request. The sibling result and basic-information tabs and the query-evaluate screen need the same hardening.

Right now the fragment builds the DoStateList URL by passing the raw xinfangID into MessageFormat.format. Anything that isn't URL-safe goes into the query as-is. A value containing an ampersand or a hash would split or cut off the xfid parameter, and non-ASCII text depends on how the client handles it. In onSuccess I call gson.fromJson with a List TypeToken and only check for null, which the existing comment says covers an empty response. Malformed JSON, such as an HTML error page or a bare string, makes Gson throw JsonSyntaxException. Nothing catches it, so the callback crashes. Separately, onFailure sets mHasLoadedOnce to true. Since the lazy-load path is guarded by !mHasLoadedOnce, one dropped connection leaves the tab permanently blank until the fragment is recreated.

My fix encodes the ID with Uri.encode before formatting. I chose that over URLEncoder because it is the Android helper and it encodes spaces as %20, not '+'. I'll wrap the fromJson call in a try/catch for JsonSyntaxException and leave list null on failure, so the existing null check handles empty and unparseable bodies the same way. processList is cleared before parsing, so a bad response shows an empty list, not stale entries. In onFailure I'll set mHasLoadedOnce to false so the next visibility change retries the request. The success path still sets it to true, so a parse failure does not retry, and that is acceptable.

The same three patterns apply to the banli-result and basic-information fragments, and the first two apply to QueryEvaluateActivity. There, the null result needs an explicit guard, because those screens dereference the parsed object directly. Tests should check three things: an ID containing '&' or '#' still arrives intact as xfid; a non-JSON body leaves the list empty without crashing; and a failed request triggers a fresh load on the next visit.